The feature service hub no longer builds. The service interfaces and the factory methods on both the backend ServiceLocator and the demo locator (now in app.demo) have been renamed or moved. For example, BiometricService is now BiometricAuthenticator, UserService is now SessionManager, and the demo locator's createUserSession and createLocalService return these new types. App's accessors have also changed. The hub should wire every accessor to the current types and factories, for both backend and demo mode. Its public accessor names should stay as they are, so feature code keeps calling the same entry points.

Today FeatureServices is a single object. Most public or private accessors hand chooseBackendOrDemo two function references, one on ServiceLocator and one on DemoServiceLocator, and return whichever applies. The references and return types still use the old names: ServiceLocator::biometricService, DemoServiceLocator::userService, return types such as RegistrierungService, CryptoService and LockingService, and imports from packages like crypto, demo, registrierung, lanbevo and user. None of these match the locators as they stand now. The demo locator now lives at app.demo.ServiceLocator and exposes names such as createUserSession, createLocalService and getPeldatix. App has also moved from getter calls to members like App.NOTIFICATION. The object fails to compile because every reference points at something that no longer exists.

I keep the hub's accessor names (registrierungService, userService, lockingService, cryptoService and so on) and change only their return types and the references they pass. The alternative is to rename each accessor to match its new type, for example userService to sessionManager. That would spread the rename into every feature that calls the hub, and this object exists to shield those callers. The accessor names are now less tied to their types: userService returns a SessionManager, lockingService returns a MasterKeyProvider. The KDoc comments are the place to keep that link clear.

Two name clashes need import aliases instead of full qualification. The demo locator is also called ServiceLocator, so I import app.demo.ServiceLocator as DemoServiceLocator, which keeps every demo reference readable. The management service in feature.secureapp is now SecureAppService, which collides with the transaktion.freigabe.secureapp.SecureAppService already imported for secureAppService(). Aliasing it as SecureAppVerwaltungService keeps the two separate. It also lets secureAppVerwaltungService() and the facade keep their existing signatures in the source.

The risky part is the mapping, because many of the new demo factory names do not hint at what they return. cryptoService maps to createSyncService, lockingService to createNotifier, storageService to createDataSource, and zahlungsverkehrauskunftService to createAuftragRepository. Each demo and backend factory has to return a subtype of the accessor's declared type. I need to check the return type of each pairing instead of trusting the name, and make sure no reference resolves to an overload by mistake. A few accessors have no backend or demo twin: geldautomatenSupport goes directly to ServiceLocator.createAutocompleteService. solnonorFacade now reads App.NOTIFICATION, which is still evaluated on each call because the facade builds a new SolnonorServiceImpl every time.

Some callers reach the object through an instance accessor, so I add a read-only property that returns the object itself. secureAppFacade becomes a property getter. It still builds a new SecureAppServiceWrapper on every access, as the function did, so behaviour is unchanged. Call sites written as secureAppFacade() need their parentheses removed, and I still need to review those call sites. App.onCreate already calls ServiceLocator.init() before the hub is used, and the new LifecycleTracker takes a SessionManager. Wherever userService() is passed on, the code probably needs to expect the new type as well.

A test should switch between backend and demo mode and check two things for each accessor. It should get a non-null instance of the declared type, and that instance should come from the locator that matches the mode. The suspicious pairings above deserve explicit assertions. The test should also confirm that secureAppFacade returns a SecureAppServiceWrapper, not the bare service, and that instance is the same object as FeatureServices.